The UI helper for running a task after a delay has an unclear numbered name, and about twenty call sites across the app use it. We want one plainly named delay helper used everywhere. Timing and thread behaviour at every call site must stay the same.

In MainActivity, UiUtils.postDelayed2 schedules three things. It opens the message home when the "toMsgHome" extra is set. It runs AccountHelper.loginIfNeeded, which the comment says happens 1000 ms after startup. It sets up the face SDK, which the comment puts 500 ms after the first resume. Other classes use the same helper, among them the uploaders, the popwins, ChatSocketClient retries, AccountManager socket connects and TestSystemActivity's delayed finish. It is unclear what the "2" suffix distinguishes. Keeping both names invites people to pick between them at random, so I will move every caller to the plain name rather than keep an alias.

Before switching, I still need to check UiUtils. If a postDelayed already exists there, I must confirm it has the same signature and posts to the same main-thread handler. If it doesn't exist, the helper itself gets renamed. I also need to check any remaining callers outside the ones I touch. Only the method name changes: the delays and runnables stay as they are. A test should show that each runnable still runs on the main thread after its original delay.